The location list adapter works, but its names hide what the data means. Each row is built from a string named `str`, its pieces are called `split` or `texts`, and the click callback hands back two values named `str` and `str2`. Anyone implementing `OnItemClickListener` cannot tell which argument is the latitude and which is the longitude without reading the adapter. The names should say what each value is, especially on the listener interface. Behaviour, parsing and displayed text must stay exactly as they are.

Today `ViewHolder.bind` splits the entry on single spaces. It puts the first part in `provinceView` and the second in `cityView`, and shows the third and fourth joined by a comma in `codeView`. It then attaches a `BindClickListener` that holds the same array. On click, that listener drops the first two characters of the third and fourth parts and passes the two results to `onItemClick`. The code is correct as far as it goes, but the names `str`, `split`, `texts`, `substring` and `substring2` describe how each value was made, not what it is. The interface's `str, str2` forces every implementer to guess the order.

I am keeping this to a rename: `entry` for the raw string, `parts` in both the holder and the click listener, and `latitude` and `longitude` for the trimmed third and fourth parts and for the `onItemClick` parameters. Replacing the split with a parsed value type would also help readers, but it would change how entries are handled. Behaviour stays put here, so the existing comments about short entries, double spaces, the two-character `substring` and the listener being captured at bind time remain accurate.

Implementations of `OnItemClickListener` elsewhere probably still use `str`/`str2`. Kotlin warns when an override's parameter names differ from the supertype's, and any call that passes named arguments would stop compiling, so those places need a look. A test should pin down that "A B ab12 cd34" shows "ab12,cd34" in `codeView`, and that a click delivers "12" as latitude and "34" as longitude, in that order.